In the hot small video strip, cards sometimes show the wrong layout after the list updates. A card can keep the "view more" overlay, or the padding of the first or last position, after its item has moved to a different position. This happens because a card that is rebound to an item with the same ID keeps whatever it showed before. Separately, once a card has shown an item with an empty title, its title stays hidden even when it later shows an item that has a title. Each card should always match its current position and its current item.

When a holder in `HotSmallVideoPage` binds an item, it first works out `index` via `list.indexOf(item)`. It then compares `this.item.getID()` with the new item's ID. Only when they differ does it set `this.item`, apply the padding, toggle `normalLayout` and `moreLayout`, load the picture and set the title. Padding and the more overlay depend on position, not on the item. So when the list grows or shrinks and a holder is handed the same item at a new index, nothing updates. The old last card keeps the more overlay and the 15dp right padding. The new last card may not get them if it happens to carry an unchanged ID.

My fix is to move the padding block and the visibility toggle out of the ID check so they run on every bind. The ID check then guards only the image and title reload, which is the expensive part worth skipping. I could drop the ID check altogether, but that would reload images on every rebind for no gain, because the item's own content hasn't changed. Keeping the check but narrowing what it covers is the right split. The order of the padding branches stays the same. Index 0 wins over last, so a one-item list gets first-card padding and still shows the more overlay, because the overlay check tests only `index == list.size() - 1`.

The title has a related flaw. An empty title calls `setVisibility(GONE)`, but a non-empty title never sets it back to visible. A recycled holder that once showed an untitled item therefore stays blank. I'll make the non-empty branch set `View.VISIBLE` explicitly.

Since `index` comes from `indexOf`, an item that appears twice takes the first occurrence's position for layout. That is unchanged here. `getID()` must still be non-null.

A test should pin down three cases. First, bind a holder to the last item, then rebind it to that same item once it sits at a middle index. The holder should show `normalLayout`, hide `moreLayout` and have only a 6dp right padding. Second, move an item from the middle to index 0 and check it gets 15dp left padding. Third, bind an item with an empty title and then one with a title, and check that the title view is visible again.